OidcResponseTypeDto.getEntries() returns an unclear app.enums.a_2 type instead of Kotlin's standard EnumEntries. Callers need the standard enum-entries list type, matching the other enums in the codebase, so entries can be passed to ordinary Kotlin code without an unfamiliar type.

Right now OidcResponseTypeDto builds a static $ENTRIES once from values() using b_2.enumEntries and returns it from getEntries() typed as a_2<OidcResponseTypeDto>. Both come from app.enums, and their names are unclear. Other enums such as ItemSize and TokenStatus use a u30 pair, and PrecisionMode uses a q30 pair, so the same idea has several aliases. The fix is to use kotlin.enums.EnumEntries for the field and return type, and EnumEntriesKt.enumEntries(values()) to build it. I'm not adding a local wrapper, because the standard type is what Kotlin callers already expect and the other enums are moving to it too.

Behaviour should stay the same. The list is built once at class load, keeps values() order, and holds only CODE. The @SerializedName("CODE") annotation is left alone. The same swap applies to SearchItemType, Action, WalletType and the q30/u30 enums. Afterwards I should search for any remaining users of app.enums.a_2 and b_2. A test should check three things: getEntries() contains exactly CODE, it returns the same instance on every call, and Gson still maps CODE to "CODE".